The broadcast audio activation feature no longer compiles against the current SAM request and device-object APIs. Its write and read call sites use parameter names the constructors and the read call do not accept. The feature needs to build again, and its behaviour should stay the same.

Right now the write path builds BleAudioBroadcastPersistentOnOffConfig with an isEnabled argument. The read path calls device.read with a request argument. The SAM request types now sit in one place: SingularSamReadRequest takes an id and SingularSamWriteRequest wraps a SingularDeviceObject. Across the sibling features, device.read is being called with samRequest, so the named argument here has to match. The config's field is probably named enabled now, so the old isEnabled name no longer resolves. Sibling features carry the same kind of drift, for example featureRequirements becoming requirements and deviceObjectId becoming id.

I'll only rename the named arguments and leave the logic alone. The read still targets BLE_AUDIO_BROADCAST_PERSISTENT_ON_OFF_CONFIG at HIGH_PRIORITY, and a failed read still passes its error through map. I'm keeping the named-argument style at these call sites rather than switching to positional arguments. It's worth checking that the config class really exposes enabled. Tests should pin down two things: a write carries the requested enabled value, and a read of that object maps back to the same state.